The diaper DAO no longer compiles against the current generated query interfaces. Parameter names for inserting and updating diapers have changed along with the other record types, where the child link column is now called child_id. Diaper records need to save and update correctly again.

DiaperDaoImpl calls insertDiaper and updateDiaper with named arguments, so the argument names have to match what SQLDelight generates from the query files. The insert still passes child_local_id, but the child link column is probably now child_id, which is the name the Height, Sleep, Bath and other DAOs use. The update passes snake_case names such as server_id and local_id. The update statement probably uses named bind parameters, so the generated names are camelCase: serverId, updatedDateTime, createdDateTime, dateTime and localId. Fields like deleted, type and notes have no underscore, so they stay the same either way.

I'll only rename the arguments to match. I won't switch to positional calls, because named arguments keep the mapping safe if the order of columns in the statement changes. The values stay as they are, and diaper.parentId still goes to the child column. A test should check that an inserted diaper is linked to its child, and that an update by localId changes only that row and keeps every field.